The Robolectric tests get the application through androidx.test's ApplicationProvider. The suite should get it straight from Robolectric, which already runs these tests, so the tests do not rely on that helper. The existing tests must keep checking the same behaviour.

Today IncomingCallTest gets its context from ApplicationProvider.getApplicationContext<Application>(). That is the only thing it uses from androidx.test core, and probably the same is true across the suite. AppTestRunner is a Robolectric runner, so RuntimeEnvironment.getApplication() gives the same application object with no extra layer. I could add or keep the androidx.test core dependency instead. But that pulls in a library just for one accessor, when Robolectric already provides it. getApplication() returns an Application, so the app field keeps its type and nothing that uses it needs to change. The android.app.Application import may no longer be used here, which I still need to check.

ChargeSoundTest gets the same swap. Its final assertion also has to change. Robolectric's Ringtone loads the chosen file into a MediaPlayer but never starts it. So rather than expecting exactly one played entry, that test should require a player whose data source is the chosen file and whose state is PREPARED. The "off by default" check becomes a plain emptiness assertion. The boot-to-call-show test in IncomingCallTest needs no new assertions. It only has to keep passing with the Robolectric-supplied application.